On the multi-select course-watch screen, which is reached from the observation-recording screen, the left title-bar button does not act as a back button. It runs the same publish handler as the right button, so a teacher who only wants to leave ends up trying to publish. Tapping the left button should just leave the screen, and publishing should happen only from the right button.

In MultiSelectCourseWatchActivity, the one `@OnClick` handler, `onViewClicked()`, is bound to both `pre_tv_left` and `pre_v_right` and takes no arguments. The binding class calls it the same way for either view. Because the handler cannot tell which view was tapped, the left button falls straight into the `beFastClick()` guard and then the publish flow. I could split it into two separately annotated methods. Instead I'll keep one handler and have it take the clicked `View`, which ButterKnife supports. Then I check for `pre_tv_left` first and call `onBackPressed()`, so the left button never goes through the fast-click guard or publishing. The generated `_ViewBinding` has to match, so both `doClick` listeners pass `p0` through. The right button's path stays as it is.

The test should follow the real navigation: open lesson preparation from the home "课程备课" tile, tap observe to reach RecordObservationActivity, then tap `tv_multi_select` to open the multi-select screen. It then taps the left title button and asserts that the activity is finishing. That checks the left button leaves the screen. It does not check that nothing gets published, which probably needs a further assertion against the stub server.